In the dictation practice screen, the header layout looks broken: everything after the start-aligned header row, such as the rounded chip, lands inside the centered row that wraps that header. The node nesting needs to be balanced so the later panel content is laid out as siblings.

At present, DictationPracticeContent2 draws the surface holding the attempt counter, which is AttemptCounterContent, inside a start-aligned header row. That row sits inside a centered row. After the surface, only one composer2.endNode() runs. That closes the start-aligned row but leaves the centered row open. So the chip built next, from contentPaddingB with its 14 corner radius, and everything after it become children of that centered row. That matches the symptom, and the composer's start and end calls are probably left unbalanced by the end of the function.

The fix is a second endNode() straight after the first, with the comment updated to say it closes both rows. I prefer this to adding an endNode() later, because the chip clearly belongs outside the header. Closing the row here keeps the nesting matching the visual structure. I still need to check that no endNode() further down was covering for this one, or the count would now be one too many. A test should confirm that the chip and the speed controls are siblings of the centered row, not its children, and that the composer's start and end calls balance.